When a user books a parking ticket with Pix as the payment type, opens it from "my bookings", taps "Pagar" and then cancels the Pix on the payment screen, the booking stays behind with no payment. The ticket screen never learns that the Pix was abandoned. The wanted outcome is that cancelling an unpaid Pix also cancels its booking. The user should then land on the cancelled-ticket screen, and the backend should report the booking as cancelled. Without this, unpaid bookings pile up and still look active to the user and to enforcement.

BookingTicketActivity already handles cancelling a booking for a reason the user picks and changing its plate, and the existing tests cover those. For a Pix booking, "Pagar" is expected to start PixPaymentActivity for a result with request code 332. The question is what happens when that activity finishes because the user cancelled the Pix. The ticket screen probably doesn't handle that result at all, or handles only the paid case. Nothing then tells the backend to drop the booking, and the user is left on a ticket that will never be paid.

My plan is to have PixPaymentActivity expose cancelPix(), which finishes with a result code and result intent that mark the cancellation. BookingTicketActivity, in its result handling for request 332, reacts to that result. It asks the backend to cancel the booked ID, the same way the reason-based cancellation already does, and on success starts BookingTicketCanceledActivity. Reusing the existing cancel path seems better than a separate "expire" call. The backend state ends up the same either way, and the UI already knows how to show a cancelled ticket. I still need to check which cancellation reason, if any, the backend requires, and pick one that fits an abandoned Pix. A plain back press or a result for a different request code should not trigger cancellation. The paid case must keep working as before.

The test should follow the user's real path. Create a PIX order through the backend stub and open the ticket with BOOKED_ID_EXTRA. Post the TicketLoadedEvent, click "Pagar", and assert the next activity-for-result uses request code 332. Build PixPaymentActivity from that intent, call cancelPix(), wait until it is finishing, and feed its result code and intent back to the ticket screen. Then assert that BookingTicketCanceledActivity starts and that GET booking/{id} returns status "CANCELLED".